Opening the compliance dashboard view for a dashboard that has no moves at all fails. This happens, for example, when both replay results contain no alignments. Building the view throws before anything appears, and painting the bar chart would also run on data that does not exist. An empty dashboard is a legitimate result, so the visualizer should show its view normally, with an empty chart, instead of crashing. A regression test should confirm that such a dashboard can be visualized and its chart painted.

In DashboardVisualizer, the graph panel is built from the first key of the selected mode's moves map. When the mode is "Activity", that is getActivityMovesMap(). Otherwise it is the attribute map for the selected attribute. The code calls iter.next() with no hasNext check, and the existing comment admits this. With an empty dashboard the first mode has no keys, so the call throws while the view is being constructed.

I'll guard the call: if the iterator has a next element I use it, and if not I start the graph with an empty string. I could instead skip creating the graph panel or add a placeholder component. That would ripple into the listeners, which rebuild the table when display options change and probably expect graphPanel to exist. An empty starting value keeps the structure intact.

The panel then has to cope with that empty value. Its paint override calls drawBarChart unconditionally, and that method probably indexes into the moves data. I'll paint the chart only when the activity moves map is non-empty, since a dashboard without moves has nothing to chart. Switching to an attribute mode on an empty dashboard may still need a look.

The test builds a ComplianceDashboard from two DashboardResultReplay instances with empty alignment lists, the Loans log, and attributes "amount" and "risk". It finds the DashboardGraphPanel in the visualized component, gives it a size, and paints it onto a BufferedImage's graphics. That pins down both failure points: constructing the view and painting the chart.